Every event the analytics tracker logs builds a fresh regular expression for each named parameter, only to turn camelCase keys into snake_case. Logging runs often, so that repeated work is wasted. The key conversion should cost less, and the resulting keys must stay exactly the same.

In AnalyticsTracking, the loop over the named arguments calls key.replace(Regex("([a-z0-9])([A-Z])"), "$1_$2").lowercase() for each non-null entry, apart from the name key when positional[0] is null. That constructs and compiles the same pattern again for every parameter of every event. The pattern never varies, so the compilation belongs in one place that is built once. The companion object already keeps md5Pattern as a private val Regex. I'll add the camel-hump pattern beside it and have the loop refer to that instead. I'm not going to write a hand-rolled character scanner or cache keys in a map. Either would change more than it needs to, and a map would also have to be thought about for concurrent use.

The pattern text and the "$1_$2" replacement stay identical, so behaviour shouldn't change. A Kotlin Regex can be shared across threads. A test should check the exact output for a few keys, for example "userId" becoming "user_id", a digit before a capital, a key that is already lowercase, and runs of capitals such as "URLPath". Those cases have to come out the same as they do today.